The pay sheet that appears after an order is created should behave the same on every screen, but it does not. Each screen that uses it (cafe, venue booking, workstation booking and meeting re-booking) answers it with its own set of callbacks. The meeting re-booking screen's end-time display code also does not build against the current calendar helper. We want one pay sheet with one contract for Alipay, WeChat Pay, agreement balance and order cancellation, used by all these screens, and the meeting re-booking screen building and showing the correct end time again.

Right now the meeting re-booking activity implements DialogPayFee.PayFeeListener with its own method names: onPayMethodSelected for the balance choice, requestAlipayParams, requestWechatParams and cancelPayFee. The other screens each use a different vocabulary, such as payByAlipay/onPayDialogCancel, onAlipay/onCancel and onAlipayClicked/onPayCancelClicked. Their progress calls also differ: showProgress, showLoading and startPaying. So there is no single pay sheet, only several that happen to share a name. This activity also uses TimeUtils.CalendarTime without importing TimeUtils, and it calls setTime with a long.

I am replacing these with one DialogPayFee. It shows the fee, an optional timeout line, Alipay, WeChat, a balance row that is visible only when the balance list is non-null and non-empty, and cancel. It is not cancelable, so the cancel row is the only way out besides paying. Every screen then implements the same callbacks. I could keep each screen's names and route them through adapter methods on the interface, but that keeps the inconsistency and gives every option two names. Renaming the overrides is mechanical, and the @Override annotations make the compiler flag any screen I miss. Here that means onPayTypeSelected, onAlipaySelected, onWechatSelected and onCancelOrder. The bodies stay exactly as they are: balance handling still reads the list from mTvPayFee's tag, and cancel still dismisses the dialog before showing the loading dialog.

For the time code, the calendar helper now lives in TimeUtils and takes epoch milliseconds through setTimeInMillis. I am adding the TimeUtils import and switching both call sites: the end time computed as startTime plus apptTime minutes, and renew.getEndTime(). The meeting detail screen needs the same switch. The other screens still need a check that they call showPayProgress and hidePayProgress, and that nothing else still uses the old CalendarTime package.

Tests should check three things. Each row of the sheet fires exactly one matching callback on this screen. The balance row is hidden when the balance list is empty or null. Cancel dismisses the dialog before the cancellation request starts. For the time display, a fixed start time plus a given number of minutes should produce the expected "hh:mm" text, and so should a renew end time.